The paging list item wrapper no longer compiles. `PagingState` now takes a type parameter, and the empty-list placeholder is called with parameter names that `Bit24ProEmptyView` does not accept any more. The wrapper needs updating so loading and empty states build and show as before.

`PagingItemLambda` stores a bare `PagingState` and, when `content` is null, builds the empty placeholder with `imageRes`, `imageSize`, `emptyText`, `textStyle` and `textColor`. `PagingState` is now generic, so the raw reference fails. The empty view's parameters have been renamed to `iconRes`, `iconSize`, `titleResId`, `titleStyle` and `titleColor`, so the named arguments no longer resolve. I don't want to tie this class to one item type. It only reads state to decide between loading and empty views, so `PagingState<*>` fits better than adding a generic parameter to `PagingItemLambda` that every call site would then have to supply.

The argument rename is mechanical. The values stay the same: `empty_list2`, `emptyImageSize`, `noItemFound`, `bodyStyle` and the theme text colour, so the look shouldn't change. Other callers of `Bit24ProEmptyView` and of `PagingState` probably need the same updates and are worth checking. A test should confirm that the empty state still renders the default placeholder with the "no item found" text, and that a supplied `content` replaces it.